The play counter that decides when the native ad starts loading never goes up when the user actually plays something. Ad loading from the eighth play, which is meant to happen alongside the in-app review flag, therefore never happens in real use. Each time playback starts, it should count as one play and be saved. Coming back to the foreground after the eighth play should then trigger the native ad load.

In MainActivity, the branch that starts playback sets isPlaying to true, switches the button to the pause icon and shows the loading bar. It never touches PREF_KEY_PLAY_CNT. The foreground logic probably reads that preference to decide whether to load the native ad. The existing test seeds PREF_KEY_PLAY_CNT to 7 and then 8 by hand and calls onAppForegrounded directly, so it passes while the real path never moves the counter. I'll increment the count in the start-playback branch and commit at once, so it survives the app being killed. Counting on start rather than on every toggle means a play followed by a stop counts once, not twice.

The test should go through the UI, not set the preference. I'll build MainActivity and click btnPlay twice per play, once to start and once to stop. Then I pause and stop the activity, advance the clock a second (probably needed for the foreground detection), clear ShadowLog, and restart and resume. I check for "onAdFailedToLoad errorCode:3", which is the sign that a load was attempted. Clearing the log before resuming keeps earlier output from leaking into the check. The test should show that seven plays trigger no load and that the review flag stays set both in memory and in prefs. One more play should then trigger the load.